Selection mode on the face scans screen is now held as observable state instead of a plain boolean. The screen must still hide the "create now" button while the user is selecting scans, and show it only when scans exist and selection mode is off.

When the UI state is collected, `FaceScansUiStateCollector` sets `buttonCreateNow` to GONE if the list is empty or `viewModel.isInSelection` is true, and to VISIBLE otherwise. `isInSelection` now probably wraps the flag in a state holder, so the check no longer gets a boolean. It should read the current value instead, through `isInSelection.value`. I'm assuming the holder's value is non-null, as a StateFlow's would be. If it turns out to be a nullable LiveData value, the `||` check won't compile as it stands, and I'd have to pick a default.

I'm not adding a separate observer for the button. This keeps the rule in the one place where `emptyFaceScans` and `btnSelectCancel` are already decided together. The catch is that the button only refreshes when this block runs again. I still need to check whether a toggle of selection mode by itself triggers a re-run. A test should cover three cases: scans present with selection off shows the button, scans present with selection on hides it, and an empty list hides it either way.